The message reminder settings presenter no longer fits the reshaped data layer. It still talks to the mail content interface for setting and deleting a message reminder, but reminders are now handled as snoozing and unsnoozing on the common data manager. Setting, applying and deleting a reminder from the reminder screen need to work again, and the analytics callbacks need to fire as they did before.

Right now `MessageReminderPresenterImpl` receives `dataManager` as a `MailContentApi`. It calls `setMessageReminder(messageId, calculateTime(time))` from both `setReminder` and `applyReminder`, and `deleteReminder(messageId)` from `delete`. The data layer is being reorganised around `CommonDataManager`, where a reminder is a snooze. Other call sites are also moving to the new method names, such as `isFeatureEnabled` in place of `checkFeature` and `getFolders` in place of `getRealFolders`. So I retype the constructor parameter to `CommonDataManager` and route the calls through `snooze(messageId, calculateTime(time))` and `unsnooze(messageId)`. I could keep the interface type and add snooze methods to it. But other consumers such as `SearchMessageContainer` already depend on `CommonDataManager` directly, so I follow that pattern. Whatever builds this presenter has to pass a `CommonDataManager` now, and that call site still needs a look.

`showCurrentRange` passes `reminderTime` to `onRemindRangeSet`. Against the current signature that does not compile without a non-null assertion, so it becomes `reminderTime!!`. That call throws if no time has been saved. `calculateTime` already tolerates a missing value, per its comment, but the analytics call does not. I still need to check whether `showCurrentRange` can be reached with no saved reminder. `delete` keeps passing the possibly-null `reminderTime` to `onRemindRescheduled`.

Tests should pin down three things. `setReminder` and `applyReminder` both snooze with the computed time, and only `setReminder` reports analytics. `delete` unsnoozes the message. `showCurrentRange` reports the saved time.